The payment response collector still imports Kotlin runtime types under placeholder packages (continuation, intrinsics, lang). These do not match the real kotlin.* types that the rest of the codebase is moving to. It also reads the session passenger through an accessor name that is being retired. Point this collector at the real Kotlin coroutine and core types and at the current passenger accessor so it compiles alongside the other migrated files.

Right now PaymentResponseCollector implements FlowCollector, and its emit takes a Continuation2 from a continuation package. It also imports CoroutineSingletons, Pair and Unit from the intrinsics and lang packages. The purchase trackers elsewhere are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlin.Unit. If this collector keeps its own aliases, the FlowCollector contract it overrides no longer lines up. So I swap the imports and change the emit signature to take Continuation.

I leave the imports for flow.FlowCollector and flow.SuspendBlockFlow as they are. Whether those also need to move still needs a look. The other change here is the passenger lookup. SessionManager.getPassenger becomes getCurrentPassenger. I keep the null handling exactly as it is, so the phone number is still null when no passenger is in the session, and a null ClientIp still leaves ip null while the request is built anyway. The body logic should not change at all. A test should check that emit still builds a request with a null phone number when no passenger is present and a null ip when the data is null. It should also confirm the collector compiles against the kotlin Continuation type.